The Facebook album picker fragment keeps its picker mode, selection limit, preview dimensions and activity-result launcher private. Collaborating classes in the photo-picking flow cannot read or use them. These values need to be accessible from outside the fragment so that other code can drive selection and preview the same way the fragment does.

Right now `FacebookAlbumFragment` declares `singlePhotoPicker`, `maxSelectCount`, `previewWidth`, `previewHeight` and `activityLauncher` as private. `selectedPaths` is already public, and its comment says the adapter and the preview both read it. The adapter is built as `PhotoAdapter(this, FacebookAlbumFragmentInjector(this))`, and the launcher's callback goes through `ChatMultiCallbackAdapter(this, 25)`. Those helpers receive the fragment itself, so for them to decide single versus multi selection, enforce the count limit, size previews or launch the picker activity, they need these members. The private modifiers block that.

The simplest fix is to drop `private` on these five members and make them public, which matches how `selectedPaths` is already exposed. I could add accessor methods instead, but that adds indirection for no gain. I leave `adapter` private, since nothing seems to need it from outside. The helper classes that will read these members still need updating, and I should check them. A test should confirm that a helper sees the fragment's current `singlePhotoPicker` and `maxSelectCount` values after they are set.